Deleting a user's Blog row currently deletes the owning Usuario as well, and the same happens with the Videolog, Prefs, Opcoes and DiscoVirtual rows. Removing any of these per-user rows should leave the user in place. Saving or merging a row should still carry the linked user along.

Blog maps its owner through a @OneToOne on getUsuario with cascade ALL, and the foreign key usuarioId lives in the blog table. ALL includes REMOVE, so session.delete on a Blog also deletes its Usuario. The other user-owned entities, Videolog, Prefs, Opcoes and DiscoVirtual, have the same mapping, and the comments in Prefs, Opcoes and DiscoVirtual even say outright that deleting the row deletes the user. Dropping the cascade entirely would break saving a new row together with a transient user. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, leaving out REMOVE. Tests call the native Session.save, and JPA PERSIST does not cover that, so I also add Hibernate's @Cascade with SAVE_UPDATE.

The same edit goes into all five entities, and the comments in Prefs, Opcoes and DiscoVirtual need rewriting to match. A test should save all five rows sharing one new Usuario, delete them in a second transaction, and then assert, in a fresh session, that the user can still be loaded by its id.